Two test classes each build a user's own product by hand, and the two versions have already drifted apart. The product-management tests use a private helper that never links the product into the owner's product collection. The profile-deletion test repeats the setup inline without the protein value. Tests should share one way of creating an own product that matches how the application stores one.

In ProductJobsTest, the private ownProduct method sets group, owner, source id 2, a random GUID and a description. It then persists and flushes to get an id, and adds a ProductData row for nutrient 203 carrying the protein value. It never adds the product to the owner's getProductCollection. ProfileJobsTest's deletingUserWithFavouritesRemovesThem does update that collection, but it builds the Product inline with its own UUID import and ProductGroup lookup, and stores no ProductData. I want one helper that keeps the owner side in step too, because deleting a user is likely to rely on that collection. TestData already holds the shared profile helpers, so a public static ownProduct belongs there, taking the same arguments as the private version. It adds the product to the stored owner's collection and keeps the flush-then-merge order, since ProductDataPK needs the generated product id.

The helper commits and closes its own EntityManager, so it returns a detached product. The profile test opens its own EntityManager afterwards, so it has to look the product up again with em.find by getProductId before linking favourites. ProductJobsTest loses its private copy and its UUID import, and its calls change to TestData.ownProduct. ProfileJobsTest drops the UUID and ProductGroup imports. The existing tests should still pass: owner filtering, soft delete, supplement category, required nutrients, and removal of favourites when a user is deleted.